The G-series screens still call the BLE service through member names it no longer provides: scan results, starting a device search, reading a scan result's address and name, and the alarm, heart-rate and other settings calls. The app needs these callers brought in line so it builds again, with no change in what the screens do.

Today the scan fragment observes the service's device list and pushes each emission to the adapter, but only while scanState is 22. When a result is picked, it pops, copies the result's mac and name onto the pending device, sets the password to "0000" and opens the connecting page. connectDevice asks the service to scan for that device. Those calls, and matching ones in the alarm, social, screen-timeout, language, heart-rate, long-seat, low-power and weather-worker code, no longer match the service. I could keep the old names as aliases in the service, but that leaves two names for each call, so I'll update the callers to the service's current members instead.

The result's accessors are now a() and b(), and those names are unclear. I need to confirm in the result type that a() is the MAC and b() is the name before relying on them. Each renamed call elsewhere also needs a look to make sure the new target does the same job as the old one. A test should check three things: results reach the adapter only while scanning, a picked device gets its address and name from the result, and its password is "0000".